When data is created empty and content is written to it later under a persistence mode such as compressed-encrypted, the data folder can end up holding more than one content file for the same ID. Then a second file manager opened on the same folder may list that ID twice, or read the leftover file and not the written one. Each ID should keep a single content file, so reads, listing and deletion by another manager stay correct.

Right now getStorageDataFileOutputStream opens a FileOutputStream on the file for the requested persistence and nothing else. Data created empty probably already has an empty plain file on disk. Writing under COMPRESSED_ENCRYPTED then adds a ".data.gz.crypt" file next to it. The ID listing builds an entry per matching file, so that ID shows up once per file. getStorageDataFile falls back to the first "<id>.*" match when the exact name is missing, and its own comment says the listing order is unspecified. A second manager might therefore read the empty file. I could make listing de-duplicate and reading prefer certain extensions, but that leaves stale files behind and only hides the problem. Enforcing the invariant where files get written is simpler.

So before opening the target file, I loop over every persisted DataPersistenceEnum and quietly delete that mode's file whenever it differs from the target. Comparing against the target keeps modes that resolve to the same path from deleting the file I'm about to write. The listing comment and the getStorageDataFile Javadoc need updating to state the one-file rule. The test writes JSON data and a composite written twice under COMPRESSED_ENCRYPTED. It then opens a second manager and checks the object, the size of 7 and "abcd". It also checks that the ID is listed exactly once and that delete removes the crypt file.